When the file picker loads, the background MediaStore scan calls getActivity() from the worker thread. If the fragment detaches before the thread runs, this can crash. Repeated loads can also pile up duplicate entries in the list. The list should load reliably and show each file once.

Right now getAllFileInfo starts a new Thread, and inside run() it calls getActivity().getContentResolver() before querying externalUri. At that point the fragment may already be detached, so getActivity() can return null and the getContentResolver() call throws on the worker. The method also never empties mediaBeen. If getAllFileInfo runs a second time, the rows from the new query are added after the old ones and the adapter shows duplicates.

I'll resolve the ContentResolver on the calling thread, while the fragment is still attached, and keep it in a final local the Runnable can capture. I'll also clear mediaBeen before starting the thread. That is cheaper than guarding every getActivity() call inside run().

Clearing there does touch the list the adapter holds. The adapter should probably get a notify afterward, and that is worth a look. The code that hands rows back to the UI thread may still use getActivity() as well, so I need to check it too. A test should call getAllFileInfo twice and confirm the list has no duplicates, and should detach the fragment mid-load and confirm nothing crashes.